Auto-login is unreliable. A user who ticked "auto login" goes straight to the main screen on the next start, but the app skips the setup a normal login does: the warning temperature, the current child and the alarm switch are left unset. Once the app saves an updated user from the server, for example after a child is added or the warning temperature changes, the auto-login choice is quietly lost. Logging out from settings does not end auto-login either. The choice should survive server updates and end only on a login without the box ticked or on logout.

Right now WelcomeActivity reads the stored user from SharePreferenceUser. If isAuto() is true it opens MainActivity, and otherwise it opens LoginActivity. That is the whole decision. It never sets Constant.limit_Temperature, Constant.childDto or Constant.temp_amarm, so after an auto-login start the main screen runs with whatever those globals already hold. Before starting MainActivity I want to set them the way a successful login does. The limit comes from the user's warnTemp, falling back to 50 when it is null. The current child is the first entry in tchilds if there is one. The alarm switch comes from ShardPreUtils.readAmarm.

The lost choice comes from how the user is stored. saveShareMember serialises the whole UserDTO, and auto is a primitive boolean, so every user that comes back from the server is written with auto false. That overwrites what the user chose. MainActivity should also store the user it gets back with status 3, because that one carries the child. Otherwise a fresh auto-login start finds no child and cannot set Constant.childDto. That makes one more save that would wipe the choice.

I could make every caller copy the stored auto flag onto the response before saving, but there are several callers, probably including the warning-temperature screen, and any new one would bring the bug back. I prefer to fix it once in saveShareMember. I'll make UserDTO.auto a Boolean so that a server user has it null. Gson then leaves the field out, and saveShareMember can take the "auto" element from the stored JSON when the new tree lacks it. An explicit false, as the login screen writes when the box is not ticked, is still present and still wins, so that kind of login ends auto-login. isAuto() has to treat null as false. The edge cases are no stored user yet and a stored user with no auto element, and in both the new user is saved as it is.

Logout in SettingActivity finishes all activities and opens the login screen, but it leaves the stored user with auto true, so the next start logs straight back in. It should call SharePreferenceUser.clearAll before finishAll. I still need to check what clearAll removes besides the member entry.

In StartTest I'll drive the real flow instead of hand-building JSON. The test registers an account, turns the alarm on, logs in with auto ticked and lets MainActivity give the childless user its default child. Then it resets the globals and launches. It should assert that the next screen is MainActivity, that the limit is 50, that the child's name is the phone number and that the alarm is on. Next it sets 38.5 on WarnTempActivity, waits for the toast and checks that the start still goes to main with the limit at 38.5. A login without the box ticked must then lead to the login screen. A second test checks that the logout button finishes the main screen and that the next start goes to login.